In the work diary list, a server reply that is empty or cannot be parsed is treated as an ordinary empty result. The user gets a "服务器错误" toast and is also sent straight to the add-diary screen. A refresh that comes back with zero entries also leaves the old rows on screen. Bad replies should be handled as failures that open nothing, and an empty refresh should clear the list.

Right now the success callback calls setMessage(1, state, s) before it checks the body. So even a null or empty body reaches the handler's case 1. There analyzingData returns false and addWork() opens the add screen, right after the "服务器错误" toast. The comment in case 1 admits this. I move the check in front and make it stricter. If the body is null, empty, or GsonResolve.jsonString2Bean(s, ResultData.class) returns null, I show the toast and send setMessage(2, state, null) so the failure path runs. Only a body that parses goes on as message 1. I still need to confirm what case 2 does with a null obj, probably just stopping refresh or load-more. I update the case 1 comment to match.

The second problem is in analyzingData. On a refresh (state 1) that returns a non-null but empty list, the old datas are never cleared. I add an else branch that clears datas and notifies mWorkDiaryAdapter when data != null. A null data stays untouched. Tests should check that a garbage or empty body never calls addWork, that an empty refresh clears the rows and still opens the add screen, and that load-more is unaffected.